TastingViewModel no longer works with the helper code that drives the tasting screen. The action handler in the account UI package needs to read and update the tasting being edited, its title, subtitle and description fields, the image input, the visibility, checked and reset flags and the history store. It also needs to keep a running count of saves. Today most of that state is private to the view model or missing, so the screen's actions cannot be wired up. The image URL lookup also needs to go through the same shared tasting manager the other loaders use. Finally, the tasting dialog should be closable from the UI.

Right now TastingViewModel keeps almost all of its MutableStateFlows private and exposes only read-only asStateFlow views for some of them. The repositories are private too. The action handler in app.account.ui writes to the view model's state. It sets the visible flag, reads the title, subtitle and description text, and reads the image input. It assigns the updated tasting back and increments a save counter. It also reads state that has no public view at all, such as the image input, the loading flag and the refresh signal. None of this can work through read-only views. The handler also refers to the state under names the view model does not have, namely the tasting, the image state and the save count. So the cause is plain: the external code expects mutable, public state under those names, and the class does not provide it.

I could add narrow setter methods, one for each thing the handler does. But the handler assigns values directly and does read-modify-write on the counter, so a method for each operation would only spread boilerplate across two packages. I will drop `private` from the flows the helpers touch and make historyRepository public. I will leave alone the ones nothing outside uses: quantity, favorite, busy, tip and the tasting repository. Instead of renaming tastingState and inputState, I will add `tasting` and `imageState` as aliases that point to the same flow objects. Existing internal code keeps its names, a write through either name is seen through both, and no second source of truth is created. I am also adding a nullable Uri flow for a picked image, starting at null, and a saveCount flow starting at 0. The sibling TastingViewModel3 gets the same treatment for its filter and search holders and its DAOs, plus a photo Uri holder.

The image URL lookup currently goes through getApplication<TastingApplication>().tastingManager. The data loader for TastingViewModel3 calls TastingManager.getImageUrl directly, so I am switching to that for consistency. Its callbacks appear to take function values. I will therefore wrap FieldSetterLambda(this, 3) and DatabaseQuery(27) in lambdas that forward the argument. For the failure side I convert the argument with toString before handing it to DatabaseQuery. I still need to check the exact parameter types of TastingManager.getImageUrl, so that the success value really is what FieldSetterLambda expects.

There is also no way to dismiss the dialog from outside, because showDialogState was private. I am adding a small closeDialog that sets it to false. The action handler changes alongside this. It uses isOnline in place of the negated offline check, it uses the friendsTasting and owner fields, and it writes through the multi-type holder instead of the sync DAO. The data loader also needs updating. Other callers that reached into the application's tastingManager probably need the same review.

Tests should pin down several things. `tasting` and tastingState must be the same instance, and so must imageState and inputState. saveCount must start at 0 and go up by one for each save that passes the offline and history check. closeDialog must leave showDialog false. imageUriState must start as null. And loading a tasting that has an image must mark it as favorite and route the URL and error callbacks through the shared manager.